The popup that cascades submenus beside the anchor is called CompactPopup. The name suggests a smaller or denser list, so readers of MessagingHelper and PopupMenuHelper misread what it does. It should carry a name that says it cascades, and every reference should follow.

Today PopupMenuHelper.getPopup picks CompactPopup when the smallest screen dimension is at or above cascading_menus_min_smallest_width, and StandardPopup below that. The class doc and the MenuPopup doc both say it cascades submenus beside the previous list. The dimension resource already uses the word "cascading", but the class name does not, which is confusing. MessagingHelper casts this.value to CompactPopup in onItemSelected and in onItemInfoChanged to get its handler and cancel pending hover callbacks.

I am renaming the class to CascadingPopup, including its constructor. I will also update the two casts in MessagingHelper and the mentions in the PopupMenuHelper and MenuPopup docs. Behaviour stays the same: the casts still reach the same handler, and onItemInfoChanged still passes null to clear every pending message. I should search the project for any leftover references, for example in reflection, proguard rules or tests. A test can check that getPopup returns a CascadingPopup at and above the threshold and a StandardPopup below it.